On the daily word calendar screen, the previous-day and next-day buttons can land on the wrong date. Around daylight-saving changes a day is not 24 hours, so stepping can skip a date or repeat the same date. Each tap should move exactly one calendar day backward or forward in the user's local time zone, so no day is missed or shown twice.

Today the btn_last and btn_next handlers add or subtract a fixed 24 * 60 * 60 * 1000 milliseconds from dateLong. They then format it with DateUtil.getDateToString as "yyyy-MM-dd" and ask the presenter for that date. That formatting presumably uses the local zone, so the local calendar date is what counts. On a day that is 23 or 25 hours long, the fixed offset can cross a date boundary wrongly. When dateLong sits close to local midnight, adding 24 hours across a 25-hour day leaves you on the same date, and subtracting 24 hours across a 23-hour day can skip a date. dateLong comes back from the server's date after each load, so its time of day is probably midnight or close to it, which is where this bites.

I'll add a small private helper that uses java.util.Calendar in the default zone and calls add on DAY_OF_MONTH. That keeps the local wall-clock time and moves the date by exactly one, including across month and year ends. I'll also reword the comment that quotes the 86,400,000 ms figure. A test should cover local midnight on both sides of a DST transition and check that the formatted date moves by exactly one day each way.